The AdMob mediation adapter and its listener forwarders use single-letter method and field names such as a, b, c, d and e. Readers cannot tell a banner request from an interstitial request, or an "ad closed" event from an "ad loaded" one, without tracing overloads. The test copies this confusion: it maps letters back to event words by their position in the alphabet. The adapter and its forwarders should use the descriptive names of the mediation API they implement. The test should then report events under those names, so that a failure reads plainly.

Today the adapter class a_2 has overloaded methods all named a. They cover destroy, banner request, interstitial request and native request. Showing the interstitial is e. The forwarders d, e and f extend AdListener and override a(), a(int), b() and c(), and d and e also override d(). They call equally terse methods on the mediation listener. The fields holding the adapter and the listener are named e and f. In the forwarder class e, that means a field shares its class's name, which makes it harder to read. The test works around all this. In its proxy host, a one-argument call is turned into an event word by indexing a fixed list ("closed", "left", "opened", "loaded") with the method name's first character minus 'a'. A two-argument call becomes "failed N" or "loaded" plus a class name. A no-argument int method named "e" returns -1. The test only works because of how the letters happen to be ordered.

The fix is to rename everything to the real API names. On the adapter that means onDestroy, requestBannerAd, requestInterstitialAd, showInterstitial and requestNativeAd, plus setAdSize, setAdUnitId, setAdListener and loadAd on the views it drives. On the forwarders it means onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened, on d and e also onAdLoaded, and on f also onAppInstallAdLoaded and onContentAdLoaded. The fields become adapter and listener. The alternative would be to keep the letters and document them, but that still leaves the overloads ambiguous and keeps the test tied to alphabet order.

Once the listener interfaces use real names, the test no longer needs a lookup table. It can record method.getName() directly. When there is a second argument, it appends either the integer or the argument's class name. The expected strings change to "MediationBannerListener onAdLoaded", "MediationInterstitialListener onAdOpened", "zzb onAdLoaded com.google.a.a.b" and so on, each still followed by the BY suffix. The failure test calls onAdFailedToLoad(3) on a d and expects "MediationBannerListener onAdFailedToLoad 3".

One edge case is the int-returning, no-argument method that used to be matched by the name "e" to return -1. After the rename it is no longer called e. It is probably one of the tagging getters on the request, so the test matches names starting with "tagged". Whether that prefix catches exactly the intended method, and nothing else, still needs a look at NativeMediationAdRequest and its parents. The native forwarder keeps using the classes b and c to wrap loaded ads, and the test still expects those class names.

Other things have to follow. Every interface the proxy implements must carry the new names, or the forwarders will not compile. That includes MediationBannerListener, MediationInterstitialListener, zzb, the adapter interfaces, AdListener, and the AdView and InterstitialAd setters. The imports in a_2 that are no longer needed also go. The tests should pin down three things. First, the six events in the stated order: banner loaded, interstitial loaded, opened, closed, then two native loads. Second, that each event carries the adapter as its first argument. Third, that failures forward the error code unchanged.